The rename and create-folder handlers in the context menu click listener use cryptic local names: f, ns, d and dlg. Other NameCallback code and filters nearby are no better, with names like retvar, bol and rv. Anyone reading or reviewing this code has to track these terse names back to their types to follow the logic. The locals should get descriptive names that say what they hold. Behaviour, dialog text, selection handling and the keyboard mode must stay exactly as they are.

Today the rename branch runs only when owner.focusedPosition is not -1 and selectedFiles is non-empty. It takes the first selected entry into f and calls owner.deselectAll(). It then builds a NameSelection ns from f.name and opens a TextInputDialog d titled with the rename string plus the file name. It sets d.selection, forces the soft keyboard visible, and shows the dialog. The create-folder branch does a similar dialog setup through dlg, but sets no selection. Nothing is broken. The single-letter names just make it harder to see which object is which, and the nearby comment that talks about "f" reads awkwardly.

I will rename f to file, ns to nameSelection, d to dialog, and dlg to dialog. The two dialog variables are declared in separate case blocks, each in its own braces, so reusing the name should not clash, but I need to confirm the braces really scope them apart. The comment about the entry being held in the variable has to follow the rename, or it will point at a name that no longer exists. I am not restructuring anything, such as folding the split declaration and assignment of the create-folder dialog into one line, so the change stays a pure rename. I am doing the same for retvar in CreateFolderListener, bol in RenameListener, and rv in ExtensionFilter. The RenameListener comment should name renameFile, the method it actually calls.

No behaviour changes, so there is no new logic to test. Existing tests should still show that rename only fires with a focused row and a selection, and that the dialog's prefilled text and selection come from getNameSelection.